The default tour request factory no longer matches the tour request model. It still fills fields by their old names, such as departureAirport, earliestDepartureDate, requestedAdultsCount and the first/second/third period dates, and it uses the old date helper addDays. The model and the shared date helpers now use different names, so the factory probably no longer builds, and a new search cannot start from a sane default. I want the factory to produce a valid default request again: departing from Moscow, Russia, for 2 adults and 7 nights, with the travel window starting on the default departure date.

Right now createDefaultTourRequest builds a TourRequestPlainObject with a field set the model has moved away from. It passes departureAirport, departureCityIata, the Genitive and Iso names, destinationRegion* and price bounds, plus three "period" start/end pairs. The plain object now has requestId, query, the Ru/RuForm2 naming for cities and countries, destinationPlace instead of destinationCountry, destination city fields, flightDate with flexElroLia, nights with flexNights, adults, kidsNumberAndAges, hotelStarsFrom/To, imageUrl, and start/end dates each with From/To bounds. The date extensions have also been consolidated: addDays and shiftDays become plusDays, isBetween becomes isDateInRange, and daysBetween becomes a receiver call. So the factory has to follow both renames.

I am rewriting the constructor call against the current parameter list rather than adding a secondary constructor or defaults on the model. The model is a data class that other code already fills explicitly, and the point of this factory is to keep the default values in one visible place. The values stay the same in meaning: departure city id 213 "Москва"/"Москвы"/"Moscow", country 225 "RU"/"Россия"/"Russia", no destination (NONE and nulls), 7 nights, 2 adults, no children and no star filter. requestId and query start empty, and imageUrl starts null.

The date mapping is the part that needs care. flightDate and startDate, startDateFrom and startDateTo all use getDefaultDepartureDate(). endDate, endDateFrom and endDateTo are that date plus 7, which agrees with nights = 7. flexElroLia and flexNights stay null, so the windows collapse onto single days. This is consistent with the room-object mapping, which falls back to flightDate.plusDays(nights) when endDate is null. It also matches the plain object's reset code, which sets endDate from flightDate.plusDays(nights). Each call to getDefaultDepartureDate() runs again. If that value depends on the current time, the separate calls could in principle straddle midnight. I am keeping the existing pattern, but it is worth a look.

Other callers of addDays, shiftDays, isBetween and the old daysBetween form need the same updates. UriFactory's applyIf lambdas also now take the builder as `it`. A test should pin down the defaults: departureCityId 213, departureCountryCode "RU", destinationPlace NONE, nights 7, adults 2, and flex values null. It should also check that every start field equals flightDate, that every end field is exactly 7 days after it, and that a default request survives the room-object round trip unchanged.